The main screen's bottom bar, nav graph and scaffold content are handed in as lambdas that helper functions build, so every recomposition of the screen hands the scaffold new slot objects. The screen should recompose only what changed, keeping UI tests steady.

Right now MainScreen calls BottomBarContent(bottomBarItems, selectedItem, navController) and NavGraphContent(navController) directly and passes what they return as the bottomBar and content slots. MainScreenContent does the same with MainScreenContentLayout(modifier, content) for the Scaffold content. Each of these calls runs in the parent's composition and probably returns a new lambda instance every time. So the Scaffold sees changed slot parameters and cannot skip those slots. Any state the factories read is also read in the parent's scope, which widens what recomposes.

I wrap each call in a lambda literal that calls the factory and then invokes its result. For content that means passing the receiver through with `this`, and for the Scaffold it means forwarding the padding `it`. A literal lets the Compose compiler memoize it when its captures are stable, and it moves the factory call into the slot's own scope. I could make the factories themselves return remembered lambdas, but wrapping at the call sites is smaller and leaves them as they are. The hidden-bar branch still passes null. A UI test should check that the main tab and bottom bar appear and that switching tabs still works once the app is idle after launch.